Alerts for some checks carry the wrong friendly name. A `Combat[MultiAura]` flag and a `KillauraInventory` flag are not labelled "Combat" or "Killaura" the way the other checks are labelled. Staff reading the alert should see the readable check category next to the raw check id.

The display-name mapping runs a chain of `check.startsWith(...)` tests and returns a readable label. Two of those prefixes don't match the ids the checks actually emit. One entry looks for "KillAura" with a capital A, but the raw id is `KillauraInventory`, and `startsWith` is case-sensitive. The other entry looks for "CombatSim", but the multi-aura check reports `Combat[MultiAura]`. Neither prefix matches, so both ids probably fall through to whatever default the method uses. The fix is to correct each prefix to match the real ids: "Killaura" and "Combat".

The broader "Combat" prefix still catches ids that start with "CombatSim". Before I widen it, I should still check whether any other check id starts with "Combat" and needs a different label, because order in the chain matters. The integration tests for multi-aura and inventory-attack should assert that the log contains "| Combat | (raw: Combat[" and "| Killaura | (raw: Killaura" respectively.